The profile edit module still provides its presenter under the old name `SettingsViewModel`, which survives only as a type alias. That makes the wiring misleading. The provider, its return type, and the generated factory should all use the presenter's real name, and the leftover alias should go away.

Right now `ProfileEditModule.provideSettingsViewModel` declares a `SettingsViewModel` return type and constructs one. That type is only `typealias SettingsViewModel = ProfileEditPresenter` at the bottom of the presenter file, so the binding already yields a `ProfileEditPresenter`. The generated `ProvideSettingsViewModelFactory` already implements `Factory<ProfileEditPresenter>`, but its class name and doc comment still carry the old naming. I'll rename the method to `provideProfileEditPresenter` and make it return and construct `ProfileEditPresenter` directly. Then I can delete the alias rather than keep two names for one type.

The bound type is unchanged, so injection sites asking for `ProfileEditPresenter` keep resolving. Argument order to the constructor must stay exactly as it is: load interactor first, then save, connect, and the rest. The factory gets renamed to `ProvideProfileEditPresenterFactory` and calls the new method. Any remaining references to `SettingsViewModel` or the old factory name elsewhere probably need a search, because dropping the alias will break them at compile time. A test should confirm the component still builds and injects a `ProfileEditPresenter`.